AppCallbacks declares that it implements HttpEncoding, but it never fills in that role: it has no encoding name and no way to compress request content. It should act as a gzip content encoding. It should report the name "gzip" and write content through gzip compression, and it must leave the caller's output stream open afterwards. The back-stack entry factory also builds its entries from types that don't line up with the androidx navigation API. It should produce real androidx.navigation back-stack entries from a plain Android Context.

Right now AppCallbacks lists HttpEncoding among its interfaces but has no getName or encode, so the interface contract is unmet. The static createBackStackEntry helper takes a NavigationContext, NavDestinationNode and LifecycleStage and constructs a NavEntry directly. Callers that work with androidx.navigation types can't use it cleanly. I'll switch its signature to Context, androidx.navigation.NavDestination and Lifecycle.State. It will return androidx.navigation.NavBackStackEntry through NavBackStackEntry.Companion.create. It keeps generating a fresh random UUID per entry, so two entries for the same destination stay distinct. That needs the android.content.Context import. Every caller of createBackStackEntry will need a look to confirm it passes the new types.

For the encoding, getName returns "gzip". In encode I wrap the output in a GZIPOutputStream so that content.writeTo writes compressed bytes. The catch is that closing the GZIPOutputStream is what writes the gzip trailer, and closing normally cascades down to the caller's stream. I'll put a BufferedOutputStream subclass between them whose close() only flushes. Then zipper.close() completes the gzip stream and pushes out the bytes without closing out. Calling finish() and flushing by hand would also work. Overriding close keeps the whole shutdown inside a single close call, and the buffer also cuts down small writes.

A test should check that getName is "gzip" and that the encoded bytes gunzip back to the original content. It should also check that the target stream is still writable after encode and holds a complete gzip trailer. For the factory, two calls with identical arguments should yield entries with different ids.